The news feed manager class is called NewsManager2, a name that says nothing about what it does. It also sits right beside NewsManager, and the two are easy to mix up. Give it a name that says it manages news feeds. Update every caller so the balloon, alarm receiver, application startup and feed saving keep working as they do today.

In this balloon view, the text after the "[news:" style prefix is used as a key, and NewsManager2.getInstance().getNewsFeed(newsKey) is asked for the feed. If no feed comes back, the text and link stay null. The class behind that call loads the feed lazily when a balloon asks for it, reloads it through checkReload once it is older than NewsFeed's interval, and keeps the entries in NewsFeed2.dat. That is feed management. The "2" suffix only hints that it is a second version, and this file imports both NewsManager and NewsManager2, which invites confusion. Renaming the class to NewsFeedManager fits its job and keeps it clearly separate from NewsManager.

This is a pure rename. The singleton getInstance, init, checkReload, saveToFile and getNewsFeed keep their behavior. I leave the data file name alone so stored feeds still load. Every reference has to move with it: this view, NewsFeed's save after an update, the alarm receiver's "newCheck" path and the application's init call. I also need to search for reflective or string references. A build that compiles with no stale import is the main check. A quick run should then show news balloons still filling from feeds.